The third boolean that `onStateChanged` gives listeners is misleadingly named. The dispatcher fills it from `isPlayingAd()`, but the interface calls it `isPlaying`. Implementations have drifted to match: one calls it `isBufferring` and one uses `arg0`/`arg1`. Anyone writing a listener could read it as "is playing" or "is buffering". The name should say plainly that it means an ad is playing, and it should be the same everywhere.

Today the dispatcher reads `playerControl.isPlayingAd()` into a local called `isPlaying`. It packs that into `arg2` of the `PLAYER_STATE_CHANGED` message and, in `handleMessage`, unpacks it into another `isPlaying` before passing it to each listener's `onStateChanged`. The value is the ad flag. Only the names are wrong. This matters most in `EventTracker`, which calls the parameter `isBufferring` and skips its tracking logic when it is true. A reader would think buffering is excluded when ads are. I want to leave that behaviour exactly as it is and fix only the naming.

I am renaming rather than changing what is sent. Callers may depend on the ad meaning, and there is a separate real `isPlaying` concept that this should not be confused with. So I use `isPlayingAd` in both places in the dispatcher, in the `PlayerListener` default method, and in the `PlaybackControl` and `EventTracker` overrides. `PlaybackControl` also gets `state, playWhenReady` in place of `arg0, state`. Parameter names do not affect Java overriding, so this is purely a readability change. Any other implementers probably deserve a quick look for the same misnaming. A test should check that the listener's third argument equals `isPlayingAd()` at the time the state change is reported.